The load-more footer used under our lists is written against a base class and status type with unclear names (u0.b_2 and u0.c_2), and it overrides methods called only a, b, c, d, e and f. Nobody can tell which method supplies the loading view, the fail view or the root view without tracing the code. We want the footer to be built on the recycler adapter library's own load-more base class and status type, with readable method names. Its behaviour must not change: the same layout, the same Lottie animation handling and the same fail view.

Today the footer works like this. f inflates R.layout.refresh_layout through ViewInflater.inflate2 and keeps the result in the public loadingView field. b and c return that field whatever holder they receive. d returns the holder's R.id.ll_loading_fail view, and e returns its R.id.icon_loading view. a casts e's view to LottieAnimationView. On Loading it cancels any running animation before restarting it and hides the fail view. On any other status it cancels and hides the animation, and it shows the fail view only for Fail. The logic is fine. The trouble is that the base type and its six single-letter hooks say nothing about their roles, so the class comment has to talk about "b and c".

I plan to extend com.chad.library.adapter.base.loadmore.BaseLoadMoreView directly and compare against com.chad.library.adapter.base.loadmore.LoadMoreStatus. I will write them fully qualified in the extends clause, the convert signature and the status checks, so the import block stays as it is. The hooks map as follows: a becomes convert, b becomes getLoadComplete, c becomes getLoadEndView, d becomes getLoadFailView, e becomes getLoadingView, and f becomes getRootView. The mapping is where a mistake would hide. Four of these methods share the same BaseViewHolder-to-View shape, so @Override catches a misspelled name but not two swapped ones. If getLoadingView and getLoadFailView were swapped, the code would compile and then fail on the Lottie cast. I will also update the class and field comments so they refer to the new names.

Some things stay exactly as they are on purpose. The single shared loadingView field still means getLoadComplete and getLoadEndView return the most recently inflated footer, not the holder's own. The cast still throws if icon_loading is not a LottieAnimationView. Both are current behaviour, and I am not redesigning the footer here. Any other code that names u0.b_2 or u0.c_2, such as where the adapter's load-more view is set, probably has to move to the library types as well, and I still need to look at that.

A test should set each status through convert on a holder inflated from refresh_layout. For Loading, the fail view must be gone and the animation visible. For Fail, the fail view must be visible and the animation gone. For Complete and End, both must be gone. The test should also check that getLoadComplete and getLoadEndView return the view from getRootView, and that getLoadingView and getLoadFailView return icon_loading and ll_loading_fail respectively.